When a train result is opened from the tickets results screen, the ticket details get their departure and arrival station codes by reading intent extras through hard-coded string keys. If the search results activity ever uses different keys, the codes quietly become 0 and the details screen works with the wrong stations. The fragment should read the codes through the keys the activity itself defines, so both sides cannot drift apart.

In the train branch of the item-click handler, TicketsResultsFragment builds the args for TicketDetailsFragment and reads the from and to codes with intent.getLongExtra using the literals "extra.from.code.place" and "extra.to.code.place", with 0 as the default. The activity that starts this screen probably writes those extras under its own names. A typo or rename on either side would not break the build. It would just produce 0 codes, and nothing flags that at runtime.

I want the fragment to use public constants on TransportSearchResultsActivity, EXTRA_FROM_CODE and EXTRA_TO_CODE, and import that class. I prefer that to a local constant in the fragment because the activity owns the intent contract. The places that put these extras, probably in the activity or whatever launches it, still need a look so they use the same constants with the same values. Otherwise existing launches stop delivering codes. The 0 default stays as it is. A test should launch the activity with known codes, click a train item, and check that ARG_FROM_CODE and ARG_TO_CODE carry those values rather than 0.